The repeat-ends picker (RepeatEndsFragment) depends on a dedicated repeat-ends binder helper, even though the end-of-repeat choices are really persisted preferences. The fragment should work against the shared settings store, so repeat-ends state is read and written in the same place as other calendar settings and the two never drift apart.

Right now RepeatEndsFragment holds a lateinit endsHelper typed as RepeatEndsBinder, imported from repeat.ui, next to an injected CyteZoAdapter, a startTime defaulting to the current time, and an optional Dialog. The binder is a separate path for repeat-end state, so this screen and the rest of the settings can end up out of sync. I want endsHelper typed as calendar.settings.SettingsStore, and the import switched to match. I keep the field name and its lateinit form so the call sites in the fragment stay as they are, and I don't move it to @Inject in the same step.

Every place that calls endsHelper needs checking, because SettingsStore probably exposes different method names than the binder, and whoever assigns the field has to hand over the store. Other users of RepeatEndsBinder still need a look before I can say whether it can go. A test should pin down that a chosen RepeatEnds value (its RepeatEndType and end date) goes into the store and comes back unchanged when the dialog is reopened.